The error toast in the viewer's delete task passes a bare 0 as its duration. That makes the intent hard to read and easy to get wrong. The call should state its short duration by name, the same way as the other error toasts being tidied across the viewer and gallery code.

In the failure branch of ViewerDeleteTask, the "any other failure, or a file already gone" case calls ToastHelper.makeText(activity, R.string.error, 0). The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The literal just hides that, and it gives no signal if someone later means LENGTH_LONG. I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The displayed duration and the branch logic stay exactly the same, including the adRequested reset in the other branch.

I could add a constant or an overload in ToastHelper. But the sibling listeners (the gallery delete confirm, share, favorite and detail) are getting the same one-word swap, and the framework constant is what readers expect. This probably needs no new test. At most, a check that the error path still shows R.string.error with the short duration.